StationPlayConnection and the other one-shot player and sync connections implement a project-local ServiceConnectionListener rather than Android's own ServiceConnection. They should implement ServiceConnection directly so they can be used wherever the platform expects one, with no separate project interface to keep in step.

Today StationPlayConnection implements app.ui2.ServiceConnectionListener. Its onServiceConnected(name: ComponentName, binder: IBinder) casts the binder to PlayerBinder and calls PlayerCommands.playStation with the station and the autoPlay flag. The callback signatures already look like those of android.content.ServiceConnection. So the fix is to switch the supertype and the import. I won't make ServiceConnectionListener extend or alias ServiceConnection, because that keeps an extra layer that buys nothing. The same switch has to happen in every other implementer, such as ServiceConnectionHandler, PlaylistPlayConnection, AddToQueueConnection and the MusicServiceConnection classes.

ServiceConnection requires onServiceDisconnected. DraneraWaveformUpdater overrides it, but I still need to confirm StationPlayConnection and every other class does too, or the build fails. The non-null ComponentName and IBinder parameters are allowed as Kotlin overrides of the platform methods. I also need to check that helpers such as ServiceUtils no longer take ServiceConnectionListener, and whether the interface can then be deleted. A test should check that binding with a StationPlayConnection still hands the station and autoPlay to playStation.